The main fragment no longer builds. It still imports the push local store, connection and state-listener classes from old packages with unclear names. It passes its hosting activity to the pop-window and space-info requests as an unclear activity type. It also calls API-error and space-cache methods by names that no longer match. The fragment should build against the current push package layout and the current activity base class. It must behave as before: failed requests still show the API error dialog, a live love space is still cached, and a closed space still shows the breakup dialog.

Right now the fragment imports PushLocalStore, PushConnection and PushStateListener from packages whose names are unclear. It also builds its pushLocalStore field with a fully qualified name in the same old package. PushLocalStore now lives in a local package, and PushConnection and PushStateListener live in a connection package. So all of these references, including the inline qualified name in the init code, must point at the new locations. I prefer moving the references over leaving forwarding classes in the old packages. That would keep two names for one thing.

Both request callbacks in this file take the hosting activity as their last argument, cast to an unclear type. BaseActivity now extends RxAppCompatActivity from rxlifecycle, so I cast getActivity() to RxAppCompatActivity. I could cast to BaseActivity instead, but the request probably only needs the lifecycle-aware base. The broader type keeps any RxAppCompatActivity host working.

One edge case: if some activity hosting this fragment does not derive from BaseActivity or RxAppCompatActivity, the cast throws at runtime. Which activities host the fragment still needs a look.

In the two onError handlers, the ApiException branch calls getErrorInfo() and passes the result to ResourceUtil.apiRequestFailedDialog. I switch to getCode(), which is probably what that exception and dialog helper now expose. I should confirm that apiRequestFailedDialog takes a code, so that no overload quietly picks a different message. In the same spirit, the space-info success path calls SpaceInfoCache.saveSpaceInfo. It becomes SpaceInfoCache.save, and the surrounding logic stays as it is: a nonzero love space id is cached, and zero shows the breakup dialog with str_space_closed_msg. PushSyncHelper still comes from a package with an unclear name. Whether that still resolves needs checking along with the rest of the build.

A test should pin down several things. The fragment compiles and initialises, with pushLocalStore built. When it is hosted in a BaseActivity subclass, both requests run without a ClassCastException. An ApiException in either onError opens the failure dialog with the exception's code. A space with a nonzero love space id is handed to SpaceInfoCache.save, and an id of zero shows the breakup dialog and caches nothing. I would also check that the login-report branch, which sets setIsLogin(1) when shouldReportLogin is true, still runs as before.